The Javadoc on CouponListFragmentTest begins with an internal planning label, "Job J.54:", that means nothing to someone reading the test. Strip that label so the comment just describes what the coupon-list behaviour covers, the same way other tests in the project probably read.

The class comment on CouponListFragmentTest is the only thing I'm touching in this file. It starts with "Job J.54:" and then describes the behaviour under test. The cart's "apply coupon" lists the store's coupons from the server. A tapped coupon's discount reaches the cart's bill, a buy-one-get-one coupon makes a latte free, and a wrong typed code or one below its minimum order says so. The job label is a work-tracking tag with no meaning in the code, and it goes stale once the work is done.

I'll drop only the prefix and keep the behavioural description word for word. No test logic, annotations or runner setup change, so there is nothing new to assert. Only this file changes, though other files probably carry the same job tags in their comments. I'd grep for the "Job J." pattern across the tests to catch the rest, but that still needs a look.